The code around ButterKnife view lookups has accumulated noise. In the summarization network dialog, views are fetched with redundant casts, and the binding classes carry doubled "Butterknife ButterKnife" doc comments. A tidy-up is wanted so the lookups read cleanly and the comments read correctly.

In the add-network click handler, the dialog layout is inflated and two views are fetched with ButterKnife.findById: the TextInputLayout for the network address and its EditText. Each call is wrapped in an explicit cast. I expect findById to be generic in its return type, so the variable's declared type already fixes the result and the casts are dead weight that lint probably flags as redundant. Dropping them leaves behaviour the same, because the cast still happens implicitly at the assignment. If the view under an id were ever the wrong type, a ClassCastException would be thrown either way.

I'll make the same kind of cleanup in the ViewBinding classes, where the class comment repeats "Butterknife ButterKnife". Other places probably use the cast pattern too and are worth a look. This needs no new test. A compile plus a quick open of the add-network dialog, confirming that both fields still bind, covers it.